Payment receipts go to the user's primary email address, and that address now has to be fetched through the payment operations. The handler that answers payment operations here has no answer for this request. It should answer like a server that knows no primary email: succeed, with no address.

Today the handler in the payment protocol package answers each payment operation type it has a case for as a server would for a user who has set up nothing. Send eligibility is refused, the card list is empty, the PIN result is null, the transaction card is null, and every write fails. It has no case for FETCH_PRIMARY_EMAIL_ADDRESS. The new PaymentFetchPrimaryEmailAddress caller issues that operation, so it probably falls through to whatever the default does and gets no clean "none" answer.

I'll add a case that returns OperationResult.forSuccess() with no data. The caller reads getResultDataString(), and its documentation says null means no address is known. A plain success should therefore give null without any special result type. Failing the operation would be the wrong answer, because a missing email is an ordinary state and not an error. I'll also update the header comment to list "no primary email". A test should pin that the fetch future completes with null.